Several public names in the SDK are misspelled or break the naming convention, and integrators have to copy the typos into their own code. Examples are `UConfigs.onkeyPasswork`, `Api.TelLOGIN`, the `HttpListener.onExcetion` callback and the `strJsonCotnent` parameter of `pay`. They should read `onekeyPassword`, `TEL_LOGIN`, `onException` and `strJsonContent`. The names matter because subclasses override the listener callback and callers reference the config and API constants directly. The one-key login and phone login must keep working exactly as they do now.

The login dialog reads the one-key credentials from `UConfigs.onkeyPasswork` in three places. Those are when it fills the one-key registration fields, when it prefills the login fields with no history, and when the registration button is clicked. It also posts phone logins to `Api.TelLOGIN`. Other parts of the SDK carry the same kind of misspelling: the `onExcetion` callback on `HttpListener`, which `PJSDK`, `LoginTask` and `UploadPlayInfoTask` override; `parseResule` in the order and simulation-pay tasks; and `strJsonCotnent` in the `pay` signatures. I'm renaming at the declaration and updating every reference in the same change rather than keeping deprecated aliases. Two copies of `onekeyPassword` would be separate mutable statics, so `PJSDK` could write one while this dialog reads the other. A deprecated `onExcetion` kept on the listener would also no longer be called, which would silently drop overrides that still use the old name.

The risk is a missed override. An old `onExcetion` override with `@Override` fails to compile, but one without the annotation just stops firing, so I still need to search the rest of the project and any samples for leftover names. The behaviour must not change: `TEL_LOGIN` keeps the same URL and the credentials flow the same way. `HttpTaskTest` should post to `Api.TEL_LOGIN` and see "success 301 …", and see "exception …" reported through `onException`.